Handheld scanning lists show each SKU as its raw barcode, which warehouse staff often can't match to a product on the shelf. A display rule is already saved at login, naming which SKU fields to show, such as product code and color name. The lists should build their label from that rule and fall back to the barcode when no rule is set or none of the named fields has a value. This lets each site choose readable labels without an app change. Config also needs a seeding-middleware address and a switch to show the original barcode next to the display label.

Config holds static app-wide settings such as apiUrl and order identifiers, plus small UI helpers. It has nothing that turns a SKU into display text, so screens probably print the barcode directly. The new response beans for inbound, outbound and preboxing lists carry skuSourceCode, productCode, productName, color and size codes and names next to barcode. That means the data is there and only a shared formatter is missing. I'll add a one-argument version that returns the barcode, for places that only know the barcode, and an eight-argument version that reads the rule through LoginHelper.getHandsetDisplayFieldRule.

I'm putting the formatter in Config rather than in each adapter so the rule is parsed the same way everywhere. The context comes from CatchApplication.getInstance(), so callers don't need to pass a Context. If that instance is null, I treat it as having no rule. The rule is split on either comma or semicolon, and each name is trimmed. Unknown names are ignored, as are null or empty values. Present values are joined with a single space, in rule order. If the rule is blank, or nothing ends up in the result, the barcode is returned, so the label is never empty when a barcode exists. Field names are matched case-sensitively, which the doc comment should make clear by listing the exact names.

I'm also adding middlewareApi, empty by default, and isBarcode, false by default, as static fields. Callers still need to read them, and the list adapters need to be switched to showBarcodeInfo; I still need to check which screens those are. Tests should cover: a null or blank rule returns the barcode; "productCode,productColorName" gives "P001 红色"; mixed separators and spaces work; unknown names are skipped; and a rule whose fields are all empty returns the barcode.